Add-bank, site-user, contract and signer screens each track themselves with a different helper. A save that should close the whole flow may therefore miss some screens. All of them should register in one shared place and be closed together reliably.

Right now `HelpAddBankActivity` and `RegisterHelpSetBanckActivity` call `ActivityRegistry.register`/`unregister`. Other screens use `EventBusHelper2`, `EventBusHelper`, `ActivityEventBus` or `ActivityStack`, sometimes with different method names. `MonthDetailActivity` closes the flow through `SaveFinishAction.perform()`. It probably only reaches the screens kept in one of those helpers. I will move every screen to `ActivityRegistry.add` in `initView` and `ActivityRegistry.remove` in `onDestroy`. `MonthDetailActivity` will call `ActivityRegistry.finishAll()`, so a single list decides what gets closed. Adding one more bridge between the old helpers would leave five tracking paths alive. I will keep each screen's existing order of `remove` relative to `super.onDestroy()`.

The presenter callback is renamed from `setPresenter` to `onResult` across the views. Because these are `@Override`, the contract interfaces must change as well, along with any other implementers. Comments that still say `setPresenter` need updating too. A test should check two things. First, `finishAll` closes every registered screen and the list empties after destroy. Second, `presenter` is set by the callback before `loadBank`/`submitBank` run.